Every screen built with the shared content template gets a 12dp inset on all four sides. Some screens need their content to run to the left and right edges of the container. Those screens should get full-width content. Screens that show plain text should still look padded as they do today.

Right now `templateContent` creates a vertical LinearLayout and pads it by 12dp on every side. It then adds that layout to `binding.subRelativeLayout` with MATCH_PARENT width. A view that a screen places inside it can never reach the side edges, because the container itself holds it inward. A screen that wants full-bleed rows, such as a top-screen list of menus and sub menus, probably can't be built on this template. I'll keep the top and bottom padding and drop only the horizontal padding, so that each screen decides its own side insets.

The catch is that every caller of `templateContent` loses its side margins. `DivinationIntroductionActivity` puts in a single text view, so I'll give that text a 12dp horizontal padding through `convertDpToPixel`. Its look then stays the same. The other callers still need a look, and where their content relied on the inset, they should get the same padding. A check should confirm that those screens keep 12dp side insets and that content in the container can now reach the edges.